The handlers that turn a secret phrase into an account name their key bytes inconsistently, and several reach the key through vaguely named helpers (`toBytes`, `secretBytes`, `fromSecret`). Readers can't tell whether a public or private key is used. Each call site should say plainly which one it is.

In LoginApi the local variable that holds `attachment.crypto.Bytes.getPublicKey(phrase)` is called `account`. The result is then passed to `Codec.toAccountId`. Right next to it sit `account_id` and `account_rs`, so the name suggests an account rather than a key. Other handlers go through `Bytes.toBytes`, `secretBytes` and `fromSecret`. These are one-line aliases for `getPublicKey` or `getPrivateKey`. CancelListing even stores the public key in a variable named `privateKey`. That mismatch is exactly what makes the derivation hard to audit.

I'll rename the LoginApi variable to `publicKey` and point every caller straight at `getPublicKey` or `getPrivateKey`. That leaves the aliases with no callers, so I'll drop them instead of keeping three names for two functions. Behaviour must not change. A test should check that the login account id and RS string derived from a fixed phrase match what `getPublicKey` plus `toAccountId` give. It should also check that the escrow encryption still uses the private key.